Several parameter names in the customer data contract do not match what the values are. `reception_page` and `reception_page2` call their first argument `token`, and the presenter's `clientMessage` calls its argument `json`. In practice each of these is a client id. The model's `clientMessage` even takes the token from `MUtils` itself. The misleading names invite callers to pass a login token where a client id belongs. Please make the contract, presenter and model name these parameters after what they actually carry, with no change to the requests.

Today the `Model` and `Presenter` in `CustomerDataContract` declare `reception_page(String token, …)` and `reception_page2(String token, String sid)`. The presenter also declares `clientMessage(String json)`. The Javadoc on `reception_page` admits the mismatch: arguments go through by position, and the model's implementation calls the first one `client_id`. `CustomerDataModel.clientMessage` fetches the token from `MUtils.getToken()` and sends its own argument second, so that argument is clearly not a token either. The wrong names come only from inconsistent naming between layers, and because everything is positional they do not change what is sent.

I'll rename the parameters to `client_id` in the contract's `Model` and `Presenter` declarations. I'll do the same in `CustomerDataPresenter`'s overrides and the calls they forward, and in `CustomerDataModel.clientMessage`. Once the contract name matches, the Javadoc on `reception_page` no longer needs to point out the model's naming, so I'll trim it to the statement about positional passing. I'll leave `getCardataColorList(String token)` and `reception_page2_2(String token, String client_id, …)` alone. Those take a separate `token`, and renaming them would mean guessing. Adding an extra token parameter is another option, but it would change signatures and behaviour for no reason.

Renaming Java parameters does not change any call site, so the requests stay exactly the same. The one thing to check is the views that call these presenter methods. If any of them actually passes a token as the first argument of `reception_page` or `reception_page2`, that is a real bug the new names expose, and it needs a separate look. No new behavioural test is needed. The existing build and any request tests should still pass, confirming the same values reach the same positions.